The tutorial fragments, SufferfestFragment among them, look up their layouts, menus and view ids through the app.ui.ResourceIds holder instead of the app's generated resource class. That holder's nested groups are not named consistently: the sensor menu is ResourceIds.MenuIds.ui_sensor_menu in some fragments and ResourceIds.MenuRes.ui_sensor_menu in others. This makes the code harder to read, search and navigate. Each of these fragments should use the standard Android resource references directly. What the fragments do on screen should not change.

SufferfestFragment clears the options menu and inflates ui_sensor_menu. It inflates ui_kickrtutorial_sufferfest_fragment as its view. In onOptionsItemSelected it calls onExit when the item id is ui_sm_exit. It also wires ui_ktsf_download to open a link and ui_ktsf_nothanks to call onChoice(1). Every one of these ids goes through app.ui.ResourceIds, using the groups MenuIds, LayoutRes and IdRes. The other tutorial fragments do the same, but some of them use MenuRes for the same menu. So the indirection has already drifted in naming, and it adds a layer someone has to keep in step.

I could rename the nested groups so they match. But that keeps the extra layer, and the generated class already gives a single authoritative name for each resource. So I'll import com.ralrevio.boltcompanion.R and switch each reference to R.menu, R.layout and R.id, keeping the resource names exactly as they are. The drawables in SpindownInstructionsFragment move to R.drawable the same way. The behaviour should not change if each ResourceIds entry points at the same-named resource. That is probably the case, but it still needs a check wherever a name might differ.

The same swap has to happen in every fragment that imports ResourceIds. Once nothing uses the holder, it may be removable, but I need to check for other users first. For tests, I'd confirm that the fragment inflates its layout, that the exit menu item still triggers onExit, and that the download and no-thanks buttons still do what they did before.